The background listener opens whatever an incoming UDP request asks for, whichever machine sent it. Open requests should only be honored when they come from programs running on this host; requests from other machines should be ignored without affecting the listener.

DMSocket runs a loop that receives a datagram into response, turns its data into a string, and splits it on spaces with StringUtil.tokenize. If NavFrame is alive and there are 5 or 3 tokens, it acts on the request. It never looks at the packet's source address, so any host that can reach the port gets the same handling as a local program. I want to drop such packets right away and continue the loop before parsing.

Binding the socket to loopback only would miss local programs that send to one of the host's own LAN addresses. So I accept a packet when its address is loopback, or when NetworkInterface.getByInetAddress finds a local interface for it (non-null). That call can throw SocketException. I place the check inside the existing try so the current catch handles it, but that catch still needs a look. A test should pin down that loopback and local-interface senders are handled, and that a foreign sender is skipped while the loop keeps receiving.